Screen views call ResourceUtil through a mix of inconsistent names. One view uses stopAudio, onScreenLoaded and getBitmap, while sibling views use other names for the same jobs. ResourceUtil now offers one agreed set of names, and every view, this one included, should call those so the code base builds and reads the same way everywhere.

In this view's constructor, the screen-destroy callback calls disposeAll and then ResourceUtil.stopAudio. The constructor ends with ResourceUtil.onScreenLoaded. When a tab is tapped, the handler loads "t3_01_01_a_21" with ResourceUtil.getBitmap twice, once for the ImageView and once to measure its size. Sibling views show the same jobs under other names: loadBitmap, dpToPx, addScreenDestroyListener, prepareAudio and clickFeedback. They are all moving to one set: releaseMediaPlayer, forceGcAndNotify, getPngBitmap, getDpAsPixelX, setScreenDestroyListener, playAudio and playSfxSound. I map this file onto that set: releaseMediaPlayer on destroy, forceGcAndNotify at load, and getPngBitmap for both image calls.

I rename call sites only. The order of calls and the tab logic stay as they are. I keep calling getPngBitmap twice rather than caching the bitmap, so behaviour stays identical. I still need to check that releaseMediaPlayer covers what stopAudio did, and whether forceGcAndNotify does what onScreenLoaded did. The listener registration line above the destroy callback should also get a look so it matches setScreenDestroyListener. A compile of all views is the main check. A manual test should confirm that audio stops when the screen is destroyed and that the tab popup image shows at the right size.